The app-wide accessor for the signed-in user is named `getUser_2()`. The name says nothing about what it returns and reads like a leftover duplicate. Share tracking, requests, dialogs, the music service and many other callers all use it. The accessor and every call site should carry a clear name saying that it returns the currently logged-in user. The goal is readable code, with no change in behaviour.

In ShareUtil, after a WeChat share succeeds and `mActivity` is non-null, the code calls `DoveboxApp.getInstance().getUser_2()` twice. It first null-checks the result, then reads `gender` into the "param" entry of the "share_success" event for MobclickAgent. The same pattern appears in both share paths, the one that logs "flag" and the one that checks `api.sendReq(req)`. The problem is only the name, `getUser_2()`. I rename the accessor on the app class to `getCurrentUser()` instead of adding a wrapper next to it. A wrapper would leave two names for the same thing, which is the confusion I'm trying to remove.

Every caller has to move together, or the build breaks. That includes network auth in GsonRequest and MultiRequest, ServiceClient, the Robolectric StartApp test, and adapters such as PhotoEditAdapter. Null handling must stay the same at each call site. Callers that dereference without a check stay unchecked, and checked ones stay checked. The existing login test, which asserts that the current user is non-null after registration, only checks that the renamed accessor returns some user, not that it is the session user.